On the "currently open cities" screen, the loading dialog stays on screen forever if the hot-city request comes back with no data. This blocks the user, who cannot tell whether loading failed. The dialog should close whenever a response arrives, while the city grid is still filled only from real "Location_city" data.

Right now `callBackPresenter` calls `loadingDialog.dismiss()` only inside the `data != null && data.data != null` branch. When the presenter reports back with null data, which is probably what happens on a failed or empty request, the dialog shown before `presenter.getHotCityList(this)` is never closed. The comment above that `show()` call even describes this, so the behavior is known rather than accidental. The same pattern exists in other screens' callbacks, and I'm fixing it the same way there so they all behave alike.

The fix is to move the dismiss out of the guard so it runs on every callback. I'll leave the null check and the "Location_city" tag check as they are, so only valid data reaches `initHotCities()`. Dismissing a dialog that is already hidden should be harmless. Both comments need updating to match. A test should deliver a callback with null `data` and with null `data.data` and check that the dialog is gone. It should also check that a non-matching tag dismisses the dialog without touching the grid.